The upload test for scans stored in the pool checks things only through internal counters and a direct upload helper call. It never looks at what a user actually sees on the scan screen: the count bar's waiting count, its total, and its upload button. As a result, the pending count shown on screen could break, or stop reflecting what the server refused, and the test would still pass. The scan-then-batch-upload test should instead go through the count bar on a real screen, start the upload from the bar's button, and check the displayed numbers before and after.

Today scansAreStoredThenUploadedInABatch creates three upload tasks through PDAUploadManager, then waits on a test-held counts array until counts[1] reaches 3, and checks getNoUploadCount. It calls a private upload() helper and afterwards asserts counts[0] == 2 and counts[1] == 1, next to the server-side and database checks: two scan uploads received, the first code marked UPLOADED, and the empty-code scan left NOT_UPLOAD with a retry count of 1. The counts array is probably filled by a listener the test registers with UploadCountManager. That proves the manager emits the numbers. It does not prove the number reaches the screen or that the upload button is wired.

I want the test to describe behaviour from the user's side. The thing the user sees is the CountBar from the support module. So I host one in a real activity. CountBar likely needs an activity context, quite possibly a TitleBarActivity, so I subclass TitleBarActivity inside the test as ScanScreenActivity. Its getContentView returns some existing base layout, item_simple_list. The layout choice doesn't matter beyond inflating cleanly. I build it with Robolectric.buildActivity(...).setup() and add a new CountBar to android.R.id.content. I could inflate a layout that already contains the bar, but that ties the test to some screen's layout. Constructing the bar directly is simpler and more focused.

The assertions then read the bar's TextViews through a small text(bar, id) helper. After the three scans I wait until R.id.txt_no_upload_count reads "数据:3 图片:0". I wait rather than assert immediately, because count updates arrive asynchronously and the bar likely posts to the main looper. The existing waitFor presumably idles the looper, and I should check that it does, or the text will never change. Then I click R.id.img_upload instead of calling upload().

Two edge cases concern the end of the upload. First, the count text alone could flip to "数据:1 图片:0" before the batch has fully settled. So the wait also requires bar.getState() == 0, which presumably means idle. I should double-check that 0 is the idle state in CountBar. Second, the empty code is refused, so it stays pending and the bar must keep showing one waiting item, not zero.

The total is worth pinning too. R.id.txt_total_count should read "3" after the upload. That confirms the total counts every stored scan, not just the uploaded ones. The exact label format, with 数据 and 图片 for data and pictures, becomes part of the contract. That is intentional, since it is what operators read.

I need imports for View, ViewGroup, TextView, Robolectric, TitleBarActivity, CountBar and the support module's R. The server and database assertions stay as they are. If the counts array and the upload() helper have no other users, they may become dead and should probably be removed. I need to check the other tests in the class before doing that. The doc comment on the test should now say the scan screen's count bar counts the scans and its button sends them.